In the doctor hot section, the expert tabs and the "my columns" page do not page correctly after a failed load-more. When loading the next page fails, the list can get stuck mid-load or skip a page, so the user's retry loads the wrong page or nothing at all. On the "my columns" page, load-more never appends new items, even when it succeeds. After a failure, pulling up again should fetch the page that failed, and a successful load-more on "my columns" should add its items to the list. A regression test should cover these cases.

Every one of these screens keeps a `pageNo` and an `ismore` flag. They probably move `pageNo` forward before they fire the load-more request, since nothing on the success path would advance it. `DoctorFragment3.showError` and `DoctorFragment4.showError` stop both indicators on `srfresh`, but they leave `pageNo` where it is. After a failure, the next pull asks for the page after the one that failed. `DoctorFragment1` does not override `showError` at all, so its load-more indicator is probably never finished on error. `SmartRefreshLayout.autoLoadMore()` should then refuse to start again. In `DoctorFragment4`, one subscription's `onError` is empty, so that failure path does nothing. `MyzlActivity` handles a successful response only when `!ismore`, so a successful load-more result is dropped.

The fix works within the existing pattern. Each `showError` steps `pageNo` back by one when `ismore` is set. `DoctorFragment1` gets the same `showError` shape as its siblings. The empty `onError` in `DoctorFragment4` routes into `showError`. I could instead change every screen to advance the page only on success, but that means touching each request site and success handler. Rolling back in the one error hook is smaller and harder to get wrong. For `MyzlActivity`, the `ismore` branch calls `adapter1.addall`, passing `pageNo >= totalPage` as the no-more-data flag.

There are two edge cases. A failed refresh must not touch `pageNo`, which is why the decrement sits behind `ismore`. The `DoctorFragment4` `onError` can fire after the view's binding is cleared. In that case it should skip `showError` when `srfresh` is null, matching how the existing handler avoids touching views.

The test logs in, opens the hot page, and moves to the tab pager. I still need to check which fragment sits behind tab 0 and which behind tab 2. On the video tab, which starts with 2 items, one load-more runs under `Backend.failing`. A following `autoLoadMore()` must return true, which shows the indicator was released. On the column tab, which starts with 10 items, a failed load-more followed by a successful one must produce 11 items. That shows the retry asked for the failed page and did not skip ahead. Opening `MyzlActivity` directly, 10 items followed by a load-more must give 11, which pins down the missing append.